The Play Games sign-in and player-lookup callbacks test each task's outcome with an unclearly named `v()` call. Their success checks should use the standard, readable Task API. Only then is it clear that sign-in success, connection and error logging depend on whether the task actually succeeded.

In `GameCenterManager`, two `onComplete` handlers branch on `task.v()`. The player handler reads `getResult().getDisplayName()` on one branch and calls `logError(task.getException())` on the other. The `silentSignIn()` handler logs "signInSilently(): success" and calls `onConnected(task.getResult())` on one branch. From these bodies, `v()` is probably the success check, but the name says nothing, and it is unclear whether it matches the library's Task interface at all. I am switching both sites to `isSuccessful()`, the documented Task method. I am not adding a helper, because one direct call at each site is clearer.

The same pattern runs through the Firebase sign-in listeners and `FirebaseManager`, which set `signedIn` or `loggedIn` from `v()`. Those get the same fix. Where a listener is chained with `.e(...)` on the result of `firebaseAuth.e()`, that becomes `addOnCompleteListener(...)`. I am leaving `firebaseAuth.e()` itself alone for now; it still needs a look.

One edge case: a cancelled or failed task must take the failure branch, so `getResult()` is only reached on success. A test should pin down that a successful silent sign-in calls `onConnected` with the account. It should also check that a failed task goes to the error-handling branch instead.